Several files import RxJava types under import aliases. AndroidSchedulers is renamed to MainSchedulers, and PublishSubject is renamed to Subject. Readers have to scroll back to the imports to learn what MainSchedulers or Subject really are. The Subject alias is also confusing, because it looks like RxJava's own Subject type when it is really PublishSubject. We want these aliases gone across the codebase so each call site names the real class. Behaviour must stay exactly the same.

In this renderer, the class is imported as MainSchedulers. It is used once, where marker icons are loaded on the io scheduler and then observed on the main thread. PublishSubject is imported as Subject, and the four subjects for click, selection, refresh and render are built with Subject.create. The aliases add nothing. The Subject one is actively misleading, because a reader can take it for the io.reactivex.rxjava3.subjects.Subject base class and expect different semantics or a different factory. An alias is purely a compile-time name, so dropping it and using the real class names has no runtime effect.

I could change the import to a plain import and keep a local typealias. That would just move the indirection elsewhere, so I will use the plain imports and rename each reference to AndroidSchedulers.mainThread() and PublishSubject.create. The same pattern appears in many other files: search controllers, ad adapters, a login presenter and a banner overlay. They all need the same treatment.

One file imports from io.reactivex rather than rxjava3, so I must keep each file's package and change only the alias. Moving that file to rxjava3 would be a separate migration. Two other things still need a look in each file. First, a file might already import a real Subject type or another symbol called AndroidSchedulers, which would clash. Second, some other code might refer to the alias names and would stop compiling.

There is no new behaviour to test. A successful compile of every touched module is the real check. After that, I should search the whole project for "as MainSchedulers" and "as Subject" to confirm that no alias or leftover reference remains.